Setting the body fragment, or inserting content, with markup that is not a whole document does not work today. This includes several sibling nodes such as two paragraphs, or text mixed with inline elements. Such fragments should be inserted as given. Markup that cannot be parsed should leave the body unchanged instead of wiping it or throwing.

Right now DocumentManager passes the markup straight to the base replaceContent, and the FragmentInserter parses it as a document. A fragment like "<p>A</p><p>B</p>" or "<b>X</b> and <i>Y</i>" has no single root, so parsing fails. When that happens, parsed stays null, and the style sheet steps afterwards throw a NullPointerException. The body is already lost by then, because APIWrapper deletes the container contents before inserting.

I want to do what the clipboard's HTML import does. If the trimmed, lower-cased markup is not empty and does not begin with "<?xml", "<!doctype" or "<html", I wrap it in an XHTML html/body. That way fragments parse and the existing body extraction still applies. The alternative is to teach the inserter to parse fragments, but that means more code and it would differ from the clipboard path.

On the failure side, parseWithStyles returns null and the inserter returns early without inserting anything. APIWrapper extracts the contents rather than deleting them. If the html is non-empty and the body ends up with no children, it appends those contents back. I need tests that pin down a multi-paragraph fragment, mixed text and inline content, and an unclosed "<p>" that leaves "<p>Kept</p>" intact.